The IPC and Bluetooth naming has become confusing. The Bluetooth `service` package now mostly holds connection plumbing. "IpcCommand" is the name of the request object, while the command enum goes by several names (RmonCommand, RmonIpcCommand). The accessory service's status and dispatch methods are named unclearly too. Names should match what each thing is, so handler code reads plainly and stays consistent across the codebase.

`CurrentStatusHandler` answers a status query at once. It builds a bundle from `accessoryService.getConnectionStatus()` and sends it through `IpcResponseFactory.successResponseWithBundle`, with no RPC involved. The confusion lies in the names, not the behaviour. The class called `IpcCommand` is the request that carries an id, a bundle and a command. The enum of commands lives under `RmonCommand` or `RmonIpcCommand`, depending on the file. `AccessoryService` and `BluetoothController` sit in a `service` package, although they are about the connection. I am fixing this across the whole codebase rather than aliasing or adding wrappers, because half-renamed types are worse than the current state.

In this handler that means importing from `bluetooth.connection`, taking an `IpcRequest` in `handleRequest`, and calling `getConnectionState()`. The `RequestHandler` interface must change its signature in step, or the `@Override` will fail. The other handlers need the same treatment: `RpcHandler`, `CheckAuthenticationHandler` with `handleIpcMessage`, and `SubscriptionHandler`. The enum rename needs care, because `IpcCommand` now means something different, in a different package. Any stale import would fail to compile rather than silently bind, which is reassuring. A test should confirm that the status handler still replies with success and the current connection state in the bundle.